The banner carousel indicator on the store home screen refers to its reactive types through short, meaningless names such as `e.b.m0.a`, `e.b.f0.b_2` and `e.b.o0.b_2`, and it calls one-letter methods on them. Nobody can read or maintain it that way. It should use the real RxJava and RxKotlin types and operators by name, like the neighbouring banner and search views, and it must behave exactly as it does now.

The indicator keeps a container of disposables, built by calling `e.b.f0.b_2()`. Its `itemChangeEvent` property has the type `e.b.o0.b_2<Int>?`. When a non-null value is assigned, the setter subscribes through `value.l { position -> ... }` and passes the result to `disposables.a(...)`. `dispose()` calls `disposables.e()`. From how these are used, and from sibling views that make the same swap, these are probably `CompositeDisposable`, `PublishSubject`, RxKotlin's `subscribeBy`, the `add`/`plusAssign` operation and `clear()`. So I am mapping to those names: `CompositeDisposable()`, `PublishSubject<Int>?`, `subscribeBy`, `disposables += ...` and `disposables.clear()`. I keep `clear()` rather than `dispose()` because that matches how `SearchDiscoveryView` maps the same call. It also leaves the composite reusable, which fits a view whose owner may call `dispose()` and then assign a new subject.

The lambda body, the null check and the idea that assigning null only stores the field all stay as they are. The other imports drop away. The property type changes from the unclear subject name to `PublishSubject<Int>`, so every caller that assigns it needs a look. `StoreHomeBannersView` already takes a `PublishSubject<Int>` as its `bannerScrollEvent`. A test should check three things: emissions on the subject update the current position and the labels, clearing through `dispose()` stops further updates, and assigning null adds no subscription.